In the payment gateway launcher, the field that holds the retry/cancel prompt is named as if it were a snackbar, but it holds a PromptDialog. The misleading name confuses readers and invites wrong assumptions about how it behaves. The field should be named for what it actually holds.

When a payment fails and `canRetry` is true, `PaymentGatewayLauncher` builds a `PromptDialog` with retry and cancel buttons, stores it in a private field, and shows it. `onRetryClicked` and `onCancelClicked` later dismiss that same stored instance before calling `callback.onRetry()` or `callback.onCancel()`. The field is called `snackbar`, which is probably left over from an earlier snackbar-based prompt. Someone reading `snackbar.dismiss()` might expect snackbar behavior, such as auto-timeout or being anchored to a view. This dialog is cancelable and waits for the user to act.

I'll rename it to `promptDialog` at the declaration, at the assignment and `show()` call, and in both click handlers. Behavior stays exactly the same. The field is private, so no subclass or outside caller can reference it, though I'll still search the project for stray references. The non-retry path goes through `Navigator.showMessageDialog` and doesn't use the field. No new test is needed beyond confirming it compiles and that retry and cancel still dismiss the dialog.